In the dynamics feed, if a pull-up "load more" fails because the network is down, the failed page is still counted as loaded. The next pull-up skips that page, so posts go missing. A failed load-more should show the network error toast and leave the page position where it was. The next pull should then load the page that was missed.

In DynamicFragment's load callback, the page counter is probably already incremented before the request goes out. On failure there are two paths. One handles the first-load case: it sets statusView to LOAD_FAIL and calls loadUnReadCount. The other path only shows the net_error toast. That second path never undoes the increment, so after a failed load-more the next pull asks for the page after the one that failed. The simplest fix is to decrement page in that else branch, next to the toast. Moving the increment to the success path would mean touching more places that read page, so I will avoid it. The refresh/first-load path probably resets page anyway, but that still needs a look.

The existing test in DynamicsTest pulls up and expects 22 rows. I will put a failing pull before it. To make the server unreachable I point AppConfig at port "1". I pull up and wait for the toast "网络错误，请稍后重试". Then I restore the port to server(). The existing expectation of 22 rows after the next pull up then shows that no page was skipped.